The feedback-mode classes each call the same steps by different names: one mode attaches its block cipher and initialises with random or supplied IVs under one set of method names, while the CBC and CFB variants use others. Because the names differ, a mode cannot be stacked on another mode or driven through the common base type without special cases. All modes should expose one consistent attach-and-initialise interface so they can be used interchangeably.

Today this mode attaches its block cipher through attachCipher. It initialises through initRandomIv(Key), which keys the underlying cipher and then draws a random IV, and through initWithParams(Key, AlgorithmParameterSpec). The second method handles IvParameterSpec, RC5ParameterSpec and RC2ParameterSpec, and otherwise throws InvalidAlgorithmParameterException with stringTable[5]. Both initialisers carry @Override, so they are tied to names declared higher up. The CBC and CFB variants instead use setKey and initWithParams and attach through setUnderlyingCipher. Because each class names these steps differently, code holding a CipherMode cannot treat every mode the same way.

I want one vocabulary everywhere: setUnderlyingCipher for attaching, and an init overload pair, init(Key) and init(Key, AlgorithmParameterSpec). I prefer overloads over keeping separate names such as initRandomIv, because the argument list already says whether the IV is random or supplied. I keep the existing dispatch exactly as it is. The IvParameterSpec branch keys the inner cipher with init(key) alone, since the inner cipher has no use for the IV. The RC5 and RC2 branches pass the params through, because those specs carry cipher-specific settings. I need to check that each call resolves to the intended overload, especially now that the one-argument and two-argument forms share a name.

Because of the @Override annotations, the base declarations must be renamed in the same step. Every caller that uses the old names also needs updating; the sibling modes and the new plain engine already follow the new names. Tests should cover each mode for random-IV init, init with an IvParameterSpec, init with RC5 and RC2 specs, rejection of a wrong-length IV, and the exception for unsupported params.